The test helper that automatically clicks a button in a dialog sometimes clicks too early. When it does, the JOptionPane ignores the click and the test hangs or reads the wrong result. The auto-click needs to register reliably. The small find wrapper, which only forwards to button, can go too.

The recursive button(Container, String) search calls a private find(Container, String) when it meets a nested Container. That wrapper does nothing but call button again, so it is needless indirection. I'll have the recursion call button directly and drop find.

The real problem is in the auto-click helper. Its background thread goes straight into SwingUtilities.invokeAndWait to locate and press the button. That can run before the dialog has handled its own "shown" event. JOptionPane resets its value at that point, so a button pressed earlier has its choice wiped out. I'll put a Thread.sleep of 300 ms before invokeAndWait, inside the try the thread already uses, and add a comment saying why the delay is there. I also considered hooking a window or component listener for the shown event. That would be more precise, but it means more machinery in a test utility, so a short fixed delay is the pragmatic choice.

A test should show that a dialog auto-clicked this way returns the chosen option rather than the reset value, and that the lookup still finds buttons nested inside containers.